If I tap follow on someone in the followers list and scroll away before the server answers, their row gets reused for another person. When I scroll back, the button still looks wrong, as if the request never finished. The follow result should always settle, even when the row is no longer on screen.

In FollowersAdapter, once followUser returns, the whole result handling on the main thread runs only if holder.binding.item is still the same follower. That covers applyPending on success, and revertPending, the 10431 toggle or the error toast on failure. If the RecyclerView rebound the holder meanwhile, the profile state stays pending forever. The guard was there to protect the view, but it also skips the model update. The same pattern seems to exist in FollowMessageViewHolder and FollowingAdapter, so those need the same treatment.

The fix is to always settle follower.profile and show the toast when needed. Only the updateButtons call on buttonFollow stays behind the item check, because drawing into a reused holder would paint another user's row. When the row is bound again later, it probably reads the settled state. A test should follow from a row, scroll until that row is reused, wait for the follow to land, scroll back, and check that the button shows the followed state.